Several Robolectric tests that begin on a bottom-bar tab of the main screen each repeat the same four setup steps. Those steps are: accept the agreement in Prefs, build MainActivity, select the tab's item on the bottom navigation, and idle the main looper. Keeping these copies in step is tedious and easy to get wrong. Each test should reach its tab in a single clear step, with behaviour unchanged.

Today the speed-test scene test, the network-class fragment test, the app-latency rows test and the UserFragment setup all open the main screen the same way. Each one saves "is_accept_agreement" as true through Prefs and builds MainActivity with Robolectric. Then it sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation, either to R.id.test_3 or to R.id.test_4, and idles the main looper through shadowOf. Only the item id differs. Because every file carries its own copy, any change to how the main screen starts, such as another preference or an extra idle, has to be made in every one.

I'll move those steps into one top-level test helper in the ui.main package. It takes the item id and returns the MainActivity. A top-level function keeps each call a one-liner and fits both a test body and UserFragmentTest's @Before, which assigns its lateinit main field from it. A base class or rule would force an inheritance or field layout on classes that don't share one. Each caller then drops its imports of BottomNavigationView and Prefs, and of Looper, Robolectric and MainActivity where nothing else uses them. The speed-test scene test still needs Robolectric and shadowOf to launch TestSpeedLibActivity from the started intent. The helper must keep the original order, with Prefs saved before the build and the looper idled after the selection, so that each test's later assertions see the same state as before.